On the train info search screen, tapping a group in the import panel clears the shared items list, but the right-hand list (list2) is not told about it. When the tapped group has no data file, nothing rebinds that list, so it keeps showing the previous group's entries or works from a stale adapter state. The right list should empty out instead, so that it always matches the chosen group.

Today the onItemClick handler on the group list calls items.clear() and then loadData with the tapped row's text, which loadData turns into a file name. Because loadData appends to the shared items list, the clear is needed. But items also backs the adapter of the right-hand ListView, list2, and nothing notifies that adapter of the clear. When loadData finds a file, it probably rebinds or notifies on its own. When the group has no file, it rebinds nothing, so list2 keeps an out-of-date view of a list that has changed under it. That can show stale rows, or the adapter can complain about a count mismatch.

I will look up list2 in mImportPanel right after the clear and call notifyDataSetChanged on its adapter. I guard for a null adapter because on the first tap list2 may not be bound yet. I cast to ArrayAdapter<?>, which I still need to check against how list2 is set up. I prefer this to rebinding a fresh adapter, because that is loadData's job, and a plain notify covers both the file and no-file paths. A test should pin down that tapping a group with no file leaves list2 showing zero rows after a group that had entries.